The registration tests still build their own HTTP requests to read a user's profile from the test server, and they start the app driver in a different mode from the session and settings tests. They should read server data through the shared test driver like the other suites, so there is one way to talk to the server. Setup steps such as picking a birth date should leave the app settled before the next check. The onboarding walk-through should also check that the intro shows four screenshots, and that a user asked for a first post can still skip it.

RegistrationTest starts its driver with `new AppDriver(true)`. The session and settings tests now construct it with `false`, so I switch this suite to `false` too. I have not confirmed exactly what the flag controls, so I will look it up in AppDriver before relying on it. The `profile(uid)` helper builds an OkHttp `FormBody` with `func=GetCustomerProfile` and posts it to `driver.server.baseUrl()` itself. That duplicates transport code the driver should own. SessionTest already drops its own multipart posting in favour of driver helpers, so I do the same here. I route the call through `driver.call("GetCustomerProfile", "customer_ID", uid)`, parse the first object of the returned array, and drop the three okhttp imports. The `IllegalStateException` wrapping stays, so failures still surface clearly.

Timing needs care. After the date picker's positive button is clicked, the app probably reacts through posted main-thread work. Without a `driver.settle()` call, the next assertion could see a stale screen, so I settle there.

The Twitter sign-in stub currently runs the `showToast` callback on a thread and joins it before settling. A real SDK answers from its own thread, and the app must not assume it runs in step with the test. So I start the thread without joining and let `driver.settle()` follow the app to a quiet state. The edge case is a race if settle does not account for that background thread. I need to check that settle waits long enough, or the helper becomes flaky.

The intro walk-through currently only checks which screens appear. I add an assertion that `screen_shots_image_count` holds four children on IntroActivity, which pins the indicator count. On the first-post path, ann's id is even, so after skipping the invite she lands on RecordActivity. There I assert that `skipInviteBtn` is visible, so a user pushed toward a first post is never stuck without a way out. Other suites change the same way, so AppDriver probably needs a matching `call` helper if it lacks one. I will confirm that, and that settle drains the main looper reliably.